The hot-prefecture grid adapter does not compile. Its getItemView refers to a view-holder type written as GridView_HotPrefecture_Adapter$ViewHolder, and no such type is declared in source, so the grid on the home screen cannot be built. The same problem shows up in several other adapters. The adapter should build again and keep its current behaviour: it caches each cell's views on the view tag and rebinds every field whenever a recycled cell is reused.

Right now getItemView declares, constructs and casts a GridView_HotPrefecture_Adapter$ViewHolder. It builds that holder with the adapter passed in, fills in frameLayout and textView through findViewById, and stores it with setTag. It is unclear where the `$` spelling comes from. Java source cannot refer to a nested class that way, and the holder class is not declared anywhere, so the code does not compile.

I'll declare a static nested ViewHolder inside the adapter and use the normal GridView_HotPrefecture_Adapter.ViewHolder name at all three places. The holder keeps a final reference to the adapter and takes it through its constructor. That matches the existing `new ...(this)` call, so the call site only changes its spelling. I could drop that constructor argument, but the other broken adapters (PersonPositionAdapter, the two PublishPosition grids and ListView_PublishPosition_Adapter) use the same constructor form, and keeping them all alike makes the fix mechanical. The fields are FrameLayout frameLayout and TextView textView, plus an ImageView imageView. The bind code below the lookups probably sets an icon on it, so that field needs an android.widget.ImageView import.

I also need to check where imageView gets assigned. Only frameLayout and textView are looked up when the cell is inflated, so if the bind code uses imageView it may still be null. To test this, I'd first confirm the project compiles. Then I'd check that a reused convertView returns the same holder from getTag and that its text and background are refreshed for the new position.